The request classes no longer build after the framework and callback packages were reorganised. `ApiError` and the callback3 `ResultCallback` now live under new packages, and `ResultCallbackExtend` is no longer the callback to pass to `ApiClient`. The fetchers must compile again and deliver results exactly as before.

`BusinessFetcher` imports `ApiError` from the framework's net package and `ResultCallback` from `com.zendero.user.api.callback3`. Its `get` call to `ApiUrls.shopInfoApi` passes an anonymous `ResultCallbackExtend<BusinessEntity>`. The token parameter still comes from `AppConstants.CREATE_ORGANIZATION_TYPE`. After the reorganisation, `ApiError` sits in the framework's error package and callback3 sits directly under `com.zendero.user`. The util callback that `ApiClient` expects is probably meant to be `com.zendero.user.util.ResultCallback`, so these references need to point there.

The catch is the name. The file already imports the callback3 `ResultCallback` for its own outward callback, and importing the util class of the same simple name would clash. Java has no import aliasing, and renaming either class would spill into many other files. So I write the util one fully qualified at the call site and drop the `ResultCallbackExtend` import.

The same edit applies to every request class that follows this pattern, including the generic `List<...>` cases and the `postForm` callers. Compilation is the main check. A test should confirm that `onSuccess` still receives the `BusinessEntity` and that errors still arrive as `ApiError`.